The box list screen fails to compile against the recycler-view, adapter and load-more library the project uses. Its adapter, item-click listener, load-more listener and the "load finished" call all use short, unclear method names (such as `a` and `f`) that do not match the library's real methods. The request object for child codes also does not line up with its callback signature. The screen should build and behave as before: it lists child codes with their position number, formats 32-character codes, opens the single-item list on tap, and pages in more results on scroll.

Right now `BoxListActivity` builds a `CommonAdapter<String>` whose row method is named `a`. It writes text through `holder.a(...)`, hands the item click to an `OnItemClickListener.a(...)` and the load-more callback to `OnLoadMoreListener.a()`, and ends paging with `mRvList.f()`. None of these names match the library's abstract methods or public calls. So the anonymous classes do not override anything, and the calls don't resolve. The cause is simply the wrong names. The fix is to use the library's real names: `convert`, `setText`, `onItemClick`, `loadMore` and `onLoadMoreComplete`. Adding small wrapper methods would only hide the mismatch.

The request is the other problem. It is declared as an anonymous `GetChildCodeListRequest<GetChildCodeListReponse>`, but it overrides `onLogicSuccess(BaseApiResponse)`. If the callback parameter is the type variable, a parameterized subclass would need `GetChildCodeListReponse` there, so this override probably does not match. I'll instantiate the raw type and keep the typed variable on the left. That keeps the existing body and its casting as it is, and avoids rewriting the success handling. It costs an unchecked warning. I still need to confirm the base class's bound before relying on erasure.

The same renames are needed in `BoxingAllDataFragment`, `SingleListActivity` and `ChildOrgGuideListActivity`. Those also touch `setVisible`, `addHeaderView`, the pull-to-refresh calls and `EventBus.getDefault().post`, and other screens probably share the pattern. What must stay the same: 32-character codes still go through `ValueTools.formatCode`, row numbers are still `position + 1`, and a tap still starts `SingleListActivity` with the `code` extra. A test should check that the screen compiles and that rows render with formatted codes and numbers. It should also check that scrolling triggers `loadPage(pageNumber)` and that the load-more footer clears once a page finishes, including on failure, since that runs in `onFinish`.